The signup flow activity, like many other activities, still imports the screen enum and the action bar classes from their old packages and overrides the presenter factory by its old name. The shared base classes now use new package locations and one consistent method name. Update this activity so it compiles against them again and joins the common naming used across activities.

Right now SignupFlowActivity reports its impression screen as ImpressionSource.Screen.GENDER_SELECTION, imports ActionBarManager and BarTheme from the auth package, and overrides createServiceFragment() to return a new SignupProfileFragment. The shared types have moved. Screen is now a standalone type in the device package, and the action bar classes live in the actionbar package. Across activities, the presenter hook is now called createPresenter(). Because of this, the old override would no longer match anything in the base class. With @Override on it, compilation would fail.

The fix is only a change of names. I return Screen.GENDER_SELECTION directly, point the two action bar imports at the actionbar package, and rename the override to createPresenter(). SignupProfileFragment is still what gets returned. I am not keeping a deprecated alias for the old name: every subclass is being moved to the new name at the same time, so an alias would only keep the old naming alive. Other activities, such as the gift card, cart, search and report issue ones, get the same treatment. Any remaining callers of the old name still need a look. A compile of the whole module is the real check. A smoke test could confirm that the signup screen still logs GENDER_SELECTION and builds its profile presenter.